The parcelable creators across the codebase disagree on which parcel-helper library they use. This creator for DataItemAssetParcelable relies on a local reader/writer pair and a MessageFormatter under util.text. Other creators point at yet more packages for the same helpers. Because of this, the creators do not share one wire-format implementation. They are harder to maintain, and they can drift apart from one another. We want every creator, this one included, to use the standard SafeParcel reader and writer and the single shared MessageFormatter. Field ids, field order and behaviour must stay exactly as they are now.

Right now createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over the field headers and switches on the low 16 bits of each one. Id 1 is read as an int into versionCode, and ids 2 and 3 are read as strings into id and key. Any other id goes to skipUnknownField. If the final position is not equal to the end offset, it throws ParcelReader.ParcelReadException with a message built by MessageFormatter.format(37, "Overread allowed size end=", size). writeToParcel writes the same three ids through ParcelWriter. The other creators pull in ParcelReader, ParcelWriter and MessageFormatter from several different packages, so there are probably several copies of the same helpers.

The fix is to move everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, and onto app.util.text.format.MessageFormatter. The other creators are to move onto these as well. I could instead make the local ParcelReader the shared one and point every creator at it. But the SafeParcel names are the established ones, and settling on them means fewer divergent copies later. Most of the renaming is mechanical. readHeader becomes validateObjectHeader, readString becomes createString, and the exception becomes SafeParcelReader.ParseException. readInt and skipUnknownField keep their names. On the writer side, beginObjectHeader, writeInt, writeString and finishObjectHeader keep their names and signatures, so I only change the class they are called on.

I need to be careful about behaviour, not just names. I should confirm that validateObjectHeader returns the same absolute end offset that readHeader did, because the loop and the overread check compare dataPosition against it. createString should give null for an absent or null string, the same as readString, so that a missing id 2 or 3 still leaves null. ParseException has to accept a message plus the parcel, as the old exception did. The message text and the format argument 37 stay unchanged. I also need to check that the shared MessageFormatter.format has the same signature as the one used before.

The sibling creators, ListenerRegistrationCreator, BarcodeCreator and PhoneCreator among them, need the same treatment. There readBinder becomes readIBinder and readTypedArray becomes createTypedArray. Once nothing refers to the old helper packages any more, they can probably be removed. A test should write a DataItemAssetParcelable with a version, an id and a key, then read it back and check that all three fields survive. It should also cover a null id or key, skipping an unknown field id, and a parcel whose header claims a shorter size, which must produce a ParseException.